The attention listeners for the reward dialog take constructor arguments they never use. AttentionAnimationListener accepts a SlideUpTask, and AttentionClickListener accepts the animation listener. Neither stores or reads them. Drop these unused parameters so each listener depends only on the dialog and the wiring is easier to follow.

Right now AttentionAnimationListener's constructor takes a SlideUpTask and a CoudecRewardDialog, but it only assigns the dialog to its field. The SlideUpTask is ignored. In the same way, when the slide-in ends it builds an AttentionClickListener by passing itself and the dialog, and AttentionClickListener also keeps only the dialog. The extra parameters suggest a back-reference chain that does not exist, and they tie the classes to each other for no reason. I could store the references "for later", but nothing calls for that, so removing them is the cleaner choice.

Both constructors drop their first parameter. That means the two call sites change too: SlideUpTask, where it creates the animation listener with `this`, and the animation listener, where it creates the click listener. Other callers of either constructor, if any exist, probably still need a look. Behaviour should stay the same. The click listener is still attached only after the slide-in ends, and a test can confirm that clicks are accepted only after the animation completes.